The paged list (PagingItemsContent in app.paging.view) has no row to draw its items with. Each row should show the product's id, mark the currently selected product with a check, and, while editing is enabled, offer a delete button. Hidden rows should take no space. Without this, the list has nothing to render per item.

This file already holds the shared list pieces, such as PagedListContent with its title, items and footer. It imports the Check icon but not Delete, so the row belongs here next to them. I'll add a small composable that takes the enabled, selected and visible flags, an app.model.local.Product, and select, remove and long-select callbacks. That way PagingItemsContent only decides state and passes callbacks in, and the row stays a plain, stateless Compose unit. It needs the Delete icon import.

For layout I'm using a full-width clickable Row with padding. The id text gets weight 1f so the trailing icons stay pinned to the end. Product's id is nullable, so the text uses orEmpty() rather than printing "null". When visible is false the function returns before emitting anything, so the row takes no space. The check appears only when selected is true. The delete IconButton appears only when enabled is true and calls onRemove directly.

A test should check four things. An invisible row renders nothing. A selected row shows the check and an unselected one does not. The delete button exists only while enabled, and clicking it calls onRemove. Clicking the row calls onSelect.